The activities that extend BaseActivity use different member names for the same hooks. The theme key is themeColorKey, themeKey or getThemeKey, and the binding, listener, observer and data hooks are named differently from one screen to the next. Each override should match the base class's names so the activities compile and follow one convention.

In CustomPageActivity the theme key is overridden as a property, themeColorKey, with a getter that returns "GLOBAL_THEME_COLOR", and the binding comes from createBinding(). Other activities use themeKey, getThemeKey(), a themeColorKey() function, setListeners, bindEvents, registerObserver(s), setupViews, initData and refreshData. The cause is probably that BaseActivity now settles on getThemeColorKey(), inflateBinding(), initView, setEvent, observeData and loadData. That would leave the mixed overrides unmatched. I'm renaming each override to those names instead of adding aliases in the base class. Aliases would keep two names per hook and hide which one runs. The bodies stay as they are, including the comment in createBinding about fitUpFrag having to be set before initView and loadData use it. That ordering only holds if the base still calls inflateBinding first, which still needs a check.

In this file only the theme key and the binding method change. loadData is already correct here. Other screens also switch ViewModelFactories calls to per-VM names such as searchVMFactory, cartVMFactory, profilesVMFactory and accountSecurityVMFactory, so those factories have to exist. For testing, I'd confirm that a full build passes. I'd also check that CustomPageActivity still attaches the fragment and picks up the global theme colour.